Every test that starts a screen builds and sets up its activity itself through Robolectric. The start-up logic is copied across many test classes, including the menu pause, close, update, permissions, sounds, map and sectors tests. Any change to how test activities are brought up then has to be made in each copy. The base test class should offer one shared way to open a screen, with or without a starting intent, so that every test goes through it.

In this pause test, both cases start the menu by calling Robolectric.buildActivity(MenuActivity.class).setup() and keep the ActivityController. The other test classes build their activities the same way but call get() at once instead of keeping the controller, some passing an intent taken from waitForStart or getNextStartedActivity. Because every call site builds its activity directly, nothing sits between the tests and activity start-up. If we later want to track opened activities, tear them down after each test, or drain the looper consistently, there is no single place to do it. I am adding an open(Class, Intent) helper to DriverAppTest that returns the ActivityController. A null intent covers the no-intent case, so one method serves both forms. Returning the controller rather than the activity matters here: the pause test keeps the controller and calls get() on it later.

Each call site becomes open(...), and the now-unused Robolectric import goes away in every touched test. The helper should set the activity up exactly as buildActivity(...).setup() does, so existing assertions keep holding. The pause test should still pin down that the button is disabled when settings[11] is "f", and that the pause round-trip works when it is not.